Searching store videos never shows any results. The request for the keyword goes out, but the result list stays empty. Matching videos should appear, both when searching across all stores and within one store, and tapping one should open it to watch.

Inside the builder, probably a flow { } block, the repository branches on storeId. An id of exactly 0 takes the all-stores search path, which builds a RequestSearchVideoParam with the user's location. Null or any other id calls mApi.getStoreVideoList(param). The if/else is only evaluated as a statement, so its response is thrown away and nothing is emitted. Collectors most likely just see the flow complete with no value, which is why the list never fills. The fix is to pass the value of the whole if/else to emit. Emitting separately at the end of each branch would also work, but it duplicates the call and makes it easy to miss one branch.

This needs both branches to yield a type emit accepts, and I still need to check what the all-stores branch ends with. A test should search a keyword from SearchVideoActivity, see exactly the matching video appear, then open it in VideoPageActivity and like it.